The Robolectric screen tests for contacts, follow-up notes and profile each carry their own copies of the same setup code. Each one opens Home once to upgrade the database, opens a writable database, inserts rows from column/value pairs, reads a TextView's text, and looks up the next started activity. The copies have drifted apart in small ways, and every new screen test has to paste them again. I want the contacts tests to use the shared screen-steps helpers like the other screen tests. Their assertions and what they check must stay exactly as they are.

Right now ContactsTest's @Before builds HomeActivity itself so the first open runs the ALTER TABLEs. It then opens a DatabaseManager on the application to get a writable database. The class also has a private insert that turns column/value pairs into ContentValues. The tests cast views to TextView and call getText().toString() inline. They read started intents with shadowOf(activity).getNextStartedActivity(). FollowUpNotesTest and ProfileTest have near-identical versions of these same steps. FollowUpNotesTest already has an application-wide next(), a text(Activity, int) and a column lookup. ProfileTest has its own date picking.

The cause is just that ScreenSteps only held the contacts, insurance and profile field, alert, popup and photo steps. Everything database- or navigation-related was left per class. I'm moving those into ScreenSteps as static helpers. That means opening Home once, getting the database, an insert that takes the database explicitly, a first-column query, next(), a typed next(Class), text(View) and screen(Class, header). ContactsTest already imports ScreenSteps statically, so it can call them directly. It can then drop its ContentValues, TextView, HomeActivity, DatabaseManager and RuntimeEnvironment imports. I keep the db field in the test and pass it to insert. I don't want a hidden static connection, because the tests also run rawQuery on that field to check rows.

The obvious alternative is a common base test class holding db and the @Before. But the tests already share steps through static imports, and FollowUpNotesTest's @Before does extra draining of started activities. A base class would force one setup shape on all of them. Plain statics keep each @Before explicit and short.

The part I need to think about is replacing shadowOf(a).getNextStartedActivity() with the application-level next(). This only keeps behaviour if Robolectric records activity starts in one shared queue. I believe it does in the Robolectric version in use, since both go through the same instrumentation, but that still needs a look. The stricter spot is the insurance-save check. assertNull(shadowOf(ins)...) becomes assertNull(next()), so any intent left unconsumed earlier in that test would now fail it. Before that line, the AddInsuranceActivity intent is already consumed by next(), so the queue should be empty there. There is a related gap: FollowUpNotesTest drains the queue after homeOnce(), and ContactsTest doesn't. If Home starts something on its first open, the first next() in a contacts test would return that instead. Probably it doesn't matter here, because the per-activity call would have seen the same shared queue, but I'll check it when the tests run.

screen(ContactsActivity.class, "Contacts") builds its Intent with the component set as well as the header extra. The old code passed a bare Intent carrying only the header. Robolectric fills in the component for buildActivity anyway, so the screen should get the same extras. I only use screen() for the list screen. The EditContactActivity and AddNewContactActivity starts need several extras, so they keep building their own Intents. text(View) casts to TextView, which fits the contactname, contactype and phonenumber row views.

No new tests are needed. The existing contacts tests are the specification. The list ordering of names and types, the formatted phone "(555) 000-1111", and the insurance row opening InsuranceActivity must all still pass. So must the Doctor row opening EditContactActivity with contactType and from, the call/email/web intents, the edit round trip and the photo display. If any of those change outcome, the helper swap has altered semantics, most likely through the started-activity queue.